Login fails outright whenever the first server address can't be reached or its response can't be read, even when more addresses are passed in. Login should fall back to the next address in turn, reporting failure only after every address has been tried. Each connection's stream should also be closed afterwards.

Right now doInBackground takes the urlVer varargs and builds a URL. It opens url.openStream() straight into an InputSource, parses the XML with SAX and returns "OK". Any exception gets printed and "failed" comes back. The stream is never closed, and every address after the first is ignored. I'll wrap the opened InputStream in try-with-resources so it gets closed on both success and failure. Then, in the catch, if urlVer.length > 1, I'll recurse on Arrays.copyOfRange(urlVer, 1, urlVer.length). Recursion keeps the parse logic in one place, so I don't need a loop around the whole body. The address list is short, so the stack depth doesn't matter.

Some edge cases. A MalformedURLException for the first entry is caught earlier, and url may still be null. openStream then throws NullPointerException inside the try, so the fallback should probably still kick in, but I want to check how url is initialised. A parse failure after partial reads also triggers the fallback, and that may be fine. Callers that pass several addresses need a look. A test should give an unreachable first address and a working second one, expect "OK", and expect "failed" when all of them fail.